Opening the Messages screen with no address crashes the app. It should close cleanly and show the "Cannot open Messages without address" notice. Users who land there through a bad intent or link should get that notice rather than a crash.

In MessagesFragmentActivity.onCreate, the branch for a null uri shows the toast, calls finish() and returns early. It never calls super.onCreate. Android requires an activity to call through to super.onCreate. If it doesn't, the framework throws a SuperNotCalledException, so the user sees a crash instead of the notice. The fix is to call super.onCreate(savedInstanceState) at the top of that early-exit branch. I considered moving the existing super call above the uri check. I avoid that because the rest of onCreate probably depends on ordering I haven't traced, and the narrow change only affects the failing path.

The test in MessagesFragmentTest should build the activity with a plain intent that carries no data and drive it through create(). It then asserts that the activity is finishing and that the latest toast text is exactly "Cannot open Messages without address". Finally it destroys the controller, which checks that teardown also works after this early exit.